The manage-teams screen's view model no longer builds against the current models and shared-preference helper. It still refers to names for the loading flag, the save result, the error field, the team visibility flag, the header text, the list payload, the league id and the way the current fantasy team is stored. Those names no longer match what those types declare. Please bring the view model in line with the current models so the module compiles again. Loading, saving, show/hide moves and the list layout should behave exactly as they do now.

The view model loads the manage-teams data and splits it into shown and hidden teams. Shown teams are sorted and get their index as originalPos. Hidden teams get POSITION_HIDDEN. buildData lays out the list: a Description, a show Header, the shown teams, a Divider, a hide Header, then the hidden teams. It returns ManageTeamsInfo with the two ranges. On save it reorders leagues and collects the teams moved to show or hide. If the request fails, it joins the server messages into an Exception inside a DataOrError. If the current team got hidden, it picks a new current FantasyTeam. Finally it writes the result into the save UI state. None of that logic is wrong. The problem is that the code talks to its collaborators with names they probably no longer declare.

The model types have settled on other names. The UI state copies use loading, not isLoading. The save state carries the result as manageTeamsSaved, not resource. DataOrError takes its error as exception. Team marks visibility with isShowTeam. ManageTeamsItem.Header takes title. ManageTeamsInfo holds the list as fullData. FantasyTeam is built with league_id. Other callers already use the same forms. MainViewModel builds FantasyTeam(sport = "football", league_id = "dummy-league") and now calls fantasySharedPref.setFantasyTeam. LeagueFragment constructs FantasyTeam with named league_id and league_name. So I'll follow those declarations rather than add aliases or rename the models back. Renaming the models would spread into far more files than this one.

Two spots are more than a renamed argument. First, storing the current team: the shared-pref helper exposes a setFantasyTeam call rather than an assignable property, probably. So I'll replace the assignment with that call, as MainViewModel does. Second, sorting: toSortedList is now an extension on the list that takes fantasySharedPref. So teamsToSort.toSortedList(fantasySharedPref) replaces the two-argument form. I still need to check that the extension's import resolves in this file, and that it returns the same order as before. The forEachIndexed that assigns originalPos depends on that order.

I want to keep the edge cases as they are. If the new shown list is empty, the fallback team still uses fantasyTeam's sport or "football", with league_id "dummy-league". If there is a first shown team, its sport and getLeagueIdFromKey() still feed the new team. The no-change save path still reports DataOrError(data = true, statusCode = 200). The error path still joins messages with a blank line between them. The copies in the show and hide moves only flip the visibility flag, so originalPos survives. That is what lets getChangedHideTeams tell moved teams from ones that were already hidden. The range arithmetic in buildData doesn't change either.

I'll also look at everything that reads these states: the fragment or adapter that observes manageTeamsUiState and saveManageTeamsUiState, and whatever binds Header and Team. Those readers have to use the same field names, or the build breaks one layer further out. The project has other call sites moving the same way, such as the add/drop request fields, the keeper selection event and payload, and RosterViewModel's constructor. They are probably part of the same sweep, but each needs its own check.

Tests should pin down behavior, not names. Loading the data should produce fullData with the Description first and the ranges placed around the Divider and both Headers. Hiding a shown team should keep its originalPos and set isShowTeam to false. Showing a hidden team should append it with POSITION_HIDDEN. A save with no changes should end with loading false and manageTeamsSaved holding data true and status 200. A failing save should carry the joined messages in exception. Hiding the current team should call setFantasyTeam with the expected sport and league_id, including the "dummy-league" fallback.